The connection status input panel is not laid out as intended. Its full-screen width and its horizontal position are written to fields the panel does not use for its own size and placement, and a later layout can overwrite the stored width. The panel should span the screen width and be centred horizontally, so the status display sits where it should.

Right now the ConnectionManager constructor puts the screen width into InputPanel.panelWidth. It puts the centring offset, screen width / 2 minus w / 2, into p.frame. In InputPanel, panelWidth is only a mirror: layout() copies width into it. So whatever the constructor stored there is probably replaced by width as soon as layout runs, and width itself was never set here. The offset lands in frame rather than posX, which is probably the field that holds the horizontal position. I will assign to width and posX instead. The doc comment on the constructor then needs to say posX.

I could keep panelWidth and set both fields, but two fields holding one value is how this went wrong. So I will remove panelWidth and the copy in layout(). Any other readers of panelWidth still need a look, and they should read width instead. The offset is 0 when the panel spans the whole screen, as the comment says. A test should check that after construction and a call to layout(), width equals the screen width, posX equals the computed offset, and width is unchanged.